When a browser page's link is shared, it is wrapped in the redirect address with the share channel. If the page being shared is already such a wrapped link, for example one opened from an earlier share, it gets wrapped a second time, and the old channel stays buried inside. Each share should produce exactly one wrap carrying only its own channel. Share-host links should end with the channel.

In the BROWSER case of the share grid, any link not containing the share host becomes APIParams.REDIRECT plus the URL-encoded put URL plus "&" and getShareChannel(pos). Nothing checks whether the put URL already begins with APIParams.REDIRECT. A page reached through a shared link therefore nests one redirect inside another, and the earlier share's channel is carried along. My fix is to check for that prefix first. If it is there, I take the part after the prefix, cut it at the first "&" so the old channel is dropped, and URL-decode it back to the original page. Only then do I encode and wrap it once with the current channel. Splitting on "&" is fine because the encoded inner URL cannot hold a raw "&". The catch for UnsupportedEncodingException covers the decode as well, and I am updating the comment to describe the unwrap.

For share-host links, the parameter loop that executeUrl probably owns adds paramStrings[i] and "&" for every index below paramStrings.length when change is false. That includes the last one. I am tightening the bound to paramStrings.length-1 so the last parameter no longer gets a trailing "&" in that branch. I still need to check how the code after the loop handles that last parameter and adds the channel, so the channel ends up last with no doubled "&". The change branch keeps its existing bound. A test should share a plain page and an already-wrapped one through more than one channel, and assert each result is wrapped once with only that channel. It should also assert that a share-host link ends with the channel.